Several chat test classes each carry their own copy of the same sign-in routine. Each copy updates the user session and then logs the user in to the IM service. These copies have started to differ: ChatScreensTest passes a real backend session token and an anchor flag, while the others hard-code "t". One shared sign-in helper for tests is wanted, so that every test signs in the same way the main screen does.

Right now ChatScreensTest's private signIn writes the uid, a token from AppBackend.backend.newSession(uid), a nickname of "user $uid" and the anchor flag into UserSession. It then calls V2TIMManager login with an empty callback. DeleteMessageTest and ChatExchangeTest repeat the same steps, but they use the token "t" and set no anchor key at all. If three copies drift further, a change to how the main screen signs in would need fixing in three places. I'll move the body into AppBackend as signInWithIm(uid, token = "t", anchor = false), since AppBackend already holds shared backend helpers for these tests. The defaults let the simpler tests call it with only the uid.

ChatScreensTest then delegates and still passes its real session token and anchor value. Its V2TIMCallback and V2TIMManager imports are no longer used, so they go. One small difference: the other two tests will now also write KEY_ANCHOR as false, where before they did not set it. That is probably harmless, but it is worth keeping in mind. The tests should still pass unchanged, since the sign-in behaviour they depend on stays the same.